In the reader archive screen, switching archive modes quickly can show the wrong editions. A feed request started for one mode can finish after the user has already moved to another mode, and its editions then overwrite the list for the current mode. Results that arrive after the mode has changed should be dropped, so the displayed list always matches the mode the user selected.

Each branch of the feed loading builds an IContentManager.IContentListener whose deliverContent calls onFeedDownloaded with publication.getEditions() without any check. There is the feedListener, used only by the feed-me branch, and two inline listeners passed to getPublication. Nothing ties a response to the mode that asked for it. So if mArchiveMode changes while a request is still in flight, the late response still populates the adapter. The comment notes that these callbacks can run on any thread, which makes such late arrival easy.

My fix is to capture mArchiveMode into a final local when the request is built. Each deliverContent then calls onFeedDownloaded only when that captured value still equals mArchiveMode. I prefer this to cancelling requests in the content manager, because I don't know whether the content manager can cancel at all. A request token would be more general, but the mode itself is the state that matters here. I have to apply the same guard in all three listeners. One gap remains: switching A→B→A lets a stale A response through, though that is probably harmless because it is the same mode. The error callbacks stay unguarded, and I should check whether they touch the UI too. mArchiveMode is read from background threads, so whether it needs to be volatile is worth a look. A test should switch modes before the first response arrives and then check that only the later mode's editions are displayed.